When play resumes after the half-time team talk, the match clock and crowd sound loops restart through separate copied code, not through the path used when play resumes after onPause held the clock. The two copies can drift apart. Resuming from either state should restart the clock and crowd loops in one consistent way, with only one clock ever running.

Right now the resume logic has a block guarded by clockHeld. It clears the flag, starts the three media players when sound is on (ignoring IllegalStateException), removes any pending runOneMinuteThread and posts it again after matchSpeed. The branch that clears afterMotivationalSpeech repeats the same media start and the same remove-then-post of the clock, then sets pause to false and updates the action and subs buttons. I want one restart path for both cases, so I am widening the clockHeld guard to clockHeld || afterMotivationalSpeech. The speech branch then keeps only its own work: clearing the flag, unpausing and updating the buttons. I could instead pull the restart into a helper called from both places, but the existing block already does exactly this, and reusing it is the smaller change.

I am moving the comment about removing callbacks before posting into the shared block, because that is what keeps a single runOneMinute chain. If both flags are true at once, the loops and the clock now restart once instead of twice. Tests should check that after the team talk, and after a resume from onPause, exactly one clock chain ticks, the sounds start only when sound is enabled, and pause ends up false after the speech.